The media item row still refers to helpers by opaque names: the click lambda as `v.q_2`, the PlayTime trailing content as `o.m_2`, and the thumbnail size as `f4.k_2.d`. That makes the row hard to read and maintain. These references should point to descriptive names, and the row's behaviour should stay exactly as it is.

In `MediaItemRow` the row's click action is built lazily. It is rebuilt only when the keys change or the slot is still the empty marker `G.l_2.o`. The click class receives the player state, view model, file and kind 14. The row is then rendered through `P4.n_2.W` with a thumbnail size from `f4.k_2.d`. The trailing composable is passed only when `sortType` is `PlayTime`, and it is built from the file, repository and the play and delete callbacks with kind 9. Every name here is opaque, so a reader can't tell what the classes or the constant are for.

I'm renaming the targets, not rewriting the row. `v.q_2` becomes `ClickLambda`, `o.m_2` becomes `SongRowTrailing`, and the size comes from a small `f4.ItemDimensions` holder with a `thumbnailSize` field. Inlining 48 here would only fork the value from `ThemeSpacing.itemSize`. That one also has to point at the new holder, along with the drag-collector import and the `addAll` call on the click class. The kind codes, the composable key 1116066897 and the null-unless-PlayTime branch all stay as they are. A test should pin the thumbnail size and check that only PlayTime sorting renders the duration text.